Loading GetDataUsageDocument fails: initialising the interface, or its nested GetDataUsage type, cannot resolve its schema type, because the handle names it looks up no longer match the regenerated XmlBeans type system resources. The same mismatch affects the other generated types in the package. These interfaces need to initialise against the current type system again so getDataUsage requests can be parsed and built.

Right now GetDataUsageDocument.type resolves the handle "getdatausage9a42doctype", and the nested GetDataUsage.type resolves "getdatausage5585elemtype", both within the type system "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7". The interface's own comment says the handle must match an entry in that type system or initialisation fails. The resources were regenerated, so those handle suffixes are stale. The new entries for these two types are "getdatausage215adoctype" and "getdatausagece77elemtype". The type system name stays the same, so only the handle strings need to change.

I could regenerate every interface wholesale. But the accessors in these files are unaffected, so I will update only the handle strings and leave the interfaces as they are. The same fix applies to the sibling types, including DataUsageEntryType, DataUsageType, WorkflowTraceDocument, DataProvenanceType, TemporalPredicateType and its nested DayEquals. A single stale handle anywhere in the package would still break that type on first use, so every handle must be checked against the regenerated index. A test should touch each type's static type field, at least GetDataUsageDocument.type and GetDataUsage.type, and assert that it is non-null. It should also parse a small getDataUsage document and read dataProductID back.